ImageLoadUtils has grown a pile of near-duplicate loaders. Examples are loadVideoCover, loadSpeakerBackground, loadHonorIcon and loadCoverWithError, and each one just loads a URL into an ImageView with a fallback drawable. Callers should share one consistently named API for "load with a default image" so the helper stays small and predictable.

In VideoHistoryAdapter.convert the cover goes through ImageLoadUtils.loadVideoCover with R.drawable.default_avatar as the fallback. Elsewhere in the project the same kind of call is spread across purpose-named wrappers such as loadSpeakerBackground, loadHonorIcon and loadCoverWithError. From the call sites these all seem to do one thing: load a URL and fall back to a drawable. The real problem is duplication. A helper named after a purpose hides the fact that it behaves like a generic loader, and adding a new screen then tempts someone to write yet another one. So I am pointing every one of these sites at a single generic loader that takes a default drawable, and I am not keeping thin aliases around.

I probably need to confirm that loadVideoCover applies no extra transform, such as a crop or rounding, that the generic path would drop. If it does, the video cover on this item would change visually. The title and play-count lines stay the same. The other adapters and fragments are moving onto the consolidated names as well.

For tests, a null or empty opusCover should still show default_avatar, and a valid URL should load into iv_video_cover.